The dialog callback classes still carry meaningless names. Comments point at synthetic-looking accessors such as access$4700, and constructor parameters are called j or str. We want comments and parameters to name the real methods and fields they feed, so readers can follow the flow.

DownloadDialogCallback is built with the activity, an InputDialog, a Content item and a long. It stores them in activity, dialog, item and time. Its class comment says the typed text goes to access$4700, a name that tells a reader nothing. The constructor parameter for the timestamp is just j. I will make the comment name the method the callback actually reaches, verifyAgePin. I will also rename the parameter to time so it matches the field it sets. Nothing else in the constructor changes: it assigns the same four fields in the same order.

StringDialogCallback has the same problem and gets the same treatment. Its str parameter becomes message, and its onAccept comment names openMarketPage, which matches the call already beside it. The call itself stays as it is. Other callbacks probably need a similar pass, and each comment's target should be checked against the method its callback really invokes.

Renaming a parameter and editing a comment change no behaviour. There is nothing new for a test to pin down beyond the project still compiling.